Logging out from the settings screen does not end the session on the server: it fires a home-data request instead of a sign-out. The analytics sign-off call goes through an unclear `b_2` name. Logout should really sign the user out, both on the backend and in analytics.

Right now the logout handler in `SettingFragment` calls `ApartmentApi.fetchHomeData(activity, null)`. Then it runs `UnoContext.getInstance().logout()`, syncs push tags and aliases, clears headers with `VolleyManager.setHeaders(null)`, and calls `b_2.iR()`. Nothing tells the backend to drop the session, so the ticket probably stays valid after the user leaves. I'll replace the home-data fetch with `ApartmentApi.signOut(activity, null)`. I'll also replace `b_2.iR()` with `MobclickAgent.onProfileSignOff()`, in line with the other analytics call sites that move to `MobclickAgent`.

Order matters. The sign-out request has to be issued before the headers are cleared, so that it still carries the logged-in ticket. Whether the headers are captured when the request is created or when it is sent still needs a look. The comment above the call still describes a home-data request and needs a look too. A test against the backend should show that after logout the old ticket no longer maps to a customer.